The route planning screen on the map crashes in two cases. The first is when the map service calls back with no result object at all, for walking, transit or driving routes. The second is when a walking or transit result reports no error but has no route lines. In both cases the screen should simply hide the route bottom panel and carry on, not fall over with a null reference.

Each route callback in MapActivity reads `result.error` to check for `AMBIGUOUS_ROURE_ADDR`, after some code that first hides `routeBottom`. A null result from the Baidu search SDK therefore throws at that check, before the route handling runs. In the walking and transit handlers, the no-error branch resets `nodeIndex` and checks `ListUtils.isEmpty(result.getRouteLines())`. When the list is empty it hides `routeBottom`, but then keeps going into `displayView()` and the later route handling. That code probably expects at least one route line, so an empty result goes on to fail there, for example when taking the first line.

The smallest fix matches the pattern the handlers already use. I'll fold a null check into the existing ambiguous-address early return in all three handlers, so a null result leaves the same way an ambiguous one does. I'll also return right after hiding `routeBottom` when the route list is empty. Putting the null check into that existing condition keeps each handler's structure unchanged and avoids a separate guard block. I'm leaving the code that runs before the ambiguous check alone. The driving handler's no-error branch still needs a look for the same empty-list problem. The test should call all three listeners with null, then call walking and transit with `NO_ERROR` and empty results. It should assert that nothing throws and that `routeBottom` stays `GONE`.